The parameter of openConsultationService in CompanyRepository is named distributionLawyerOutpatientBean, but it takes a DistributionLawyerConsultationBean. The name points readers to the outpatient request, which is a real risk here because both requests post to the same openService endpoint. Only the name should change, not behaviour.

openConsultationService takes a DistributionLawyerConsultationBean and serializes it with mGson. It wraps the result with getRequestBody and posts it through LawyerRetrofitClient.apiService.openService, returning apiData(). The doc comment already says this is the same endpoint as openOutpatientService and that only the bean's fields tell the two requests apart. A parameter named after the outpatient bean undercuts exactly that distinction. It looks like a leftover from copying the outpatient method.

I'm renaming the parameter to distributionLawyerConsultationBean and leaving the type, the JSON serialization and the endpoint alone. Renaming at the call site alone would not fix the confusion, so the declaration is the right place. The same stale name also appears in CompanyOtherViewModel.openConsultationService, so I'll rename it there too. Any caller using the named argument would still need a look. Nothing about the request body changes, so a test only needs to confirm the serialized JSON is the same as before.